The church notification service probably fails to build because the notification identity it posts and cancels under (id and tag) and the hour of day it schedules for are not defined. Tests also need the notification's id to check it. Restore these values so the service compiles and stays testable.

The service class probably refers to a notification id, a notification tag and an hour-of-day value that nothing in the file defines, so it cannot compile. I will declare them as top-level constants after the class, in the same style other files in the project use for things like NOTIFICATION_WORK_TAG. The tag is a plain public string, since other code probably cancels or looks up this notification by tag. The numeric id is internal and marked @VisibleForTesting: tests need it to find the posted notification, but nothing outside the module should depend on it. The hour, 16, is private because only this file's scheduling uses it. That needs the androidx.annotation import.

The id and tag work as a pair, so I will say that in the comment on the id. Anything else that expects these names, such as schedulers or cancel calls in other classes, still needs a look so the visibility fits. A test should pin down that the posted notification uses this id and tag, and that it is scheduled for hour 16.